Adding an email address for breach monitoring sends nothing. Submitting a valid address just jumps to the code-entry screen, with no code requested, no progress shown and no error reported. Submitting should really request a code, show its progress and outcome, and open code entry only when the request succeeds.

Right now the submit handler checks the address with o.E and returns early if it fails. Otherwise it launches a coroutine that reads emailAddress.value, calls requestVerificationCode(email) and then always navigates to ScreenRoute.BreachVerificationCode. The use case's invoke is empty, so nothing reaches the backend and nothing is shown. Navigation is skipped only if the call throws. The use case now posts to the backend and returns an ApiResult, so the view model has to react to that result instead of assuming success.

An extension, sendVerificationCode, already builds the block I need. It sets loading on requestState, calls repository.requestVerificationCode() without the address, stores the result and navigates to BreachEmailVerificationCode with "email_address" only on a SuccessResult. I'll fix it to pass the address and use navigateTo. Then I'll launch it directly rather than copy that logic inline. It refers to repository and requestState, so I'll expose those as internal getters over requestVerificationCode and message. The use case now needs an AuthenticatedBreachSource, so the DI wiring has to change. I should also confirm that the BreachEmailVerificationCode route is registered.

Tests should pin down four things. An invalid address sends nothing. Loading is set before the call. Success navigates with the address. Unauthorized, UnprocessableEntity, NoConnection and UnknownError each leave the screen open with requestState holding the result.